Validating a signature that carries a signature time-stamp never comes out fully valid, even for a correct document. The check of the time-stamp token's own message digest always fails with a ClassCastException, so the signer and the whole document are reported as not all valid. The applet's properties view shows the same result for every time-stamped file. Our tests currently accept this failure as a known limit. A good time-stamped signature should validate as ALL_VALID, and a document whose content has been changed should still be rejected. The tests should require exactly that.

Today every signer with a signature time-stamp validates with a fixed set of failures. The set is EST, SignatureTimeStampAttrChecker, TimeStampSignatureChecker and, under it, MessageDigestAttrChecker. The tests in BaseSignedDataTest record this in assertValidButForTheTokenDigest. Their comment explains it: TimeStampSignatureChecker writes the token and its certificate under two hidden keys, and both keys read as "". The second write overwrites the first, so only the certificate is left. The message-digest check on the token then reads a certificate where it expects the token, and it throws a ClassCastException. SignedDataValidationTest and SignAppletTest encode the same behaviour, the applet test through its TIME_STAMP_LIMIT list.

The cause is the key collision, so that is what I fix. The token and the certificate have to sit under distinct keys, and the digest checker has to read the token from the key the token was written to. I need to look at where these key strings are defined and who else reads them. Another checker that reads the certificate might depend on the current value, and it has to keep working. I don't want to work around this in the digest checker, for example by catching the cast failure or by skipping the check for time-stamp tokens. That would hide the problem and drop a real check.

Once the checks pass, the tests lose any proof that the validator still catches anything. So the rename becomes assertValid, and it requires that no checker in the signer's tree fails. It still checks the exact sequence of time-stamp checkers: TimeStampSignatureChecker, TimeStampTimeChecker, TimeStampMessageDigestChecker, TimeStampCertificateChecker and SigningTimeChecker. That way a checker that silently stops running is noticed. I also assert that result.getSDStatus() is SignedData_Status.ALL_VALID, with the result's toString as the message, so a failure shows the whole tree. The assertTrue import and the MessageDigestAttrChecker import are then no longer used.

For a negative case, I take the single-signature document and flip one bit in the first byte of the encapsulated content. I find it by searching for the CONTENT bytes in an ISO-8859-1 view of the encoding, which maps byte to char one-to-one, so the index is a byte offset. The result must be NOT_ALL_VALID. One edge case matters: the first match has to be the content itself and not some other spot where the same bytes appear. Since the content is a Turkish sentence, a match elsewhere is unlikely. The countersigned document with two signers gets the same ALL_VALID check, and forEach(assertValid) runs over both signers.

In SignedDataValidationTest, the token's MessageDigestAttrChecker must now report SUCCESS instead of holding a ClassCastException. The existing UNSUCCESS case for a wrong TimeStampMessageDigestChecker stays as it is. In SignAppletTest, TIME_STAMP_LIMIT and its imports go away. The expected failing lists become empty, one per signer.

Since the applet now validates cleanly, I can also check what the user sees. After selecting the document, the root of the properties tree should read the ALL_VALID message from AppletBundle. The "imzali_dosya_al" action should then save a byte-identical copy of the signed file. Any README text that describes the hidden-string limit probably needs updating too.